The ModifiedContent wrapper stores ChannelLogo's boolean argument under the name `enabled`. That name suggests an on/off switch, but the value is really the bum-cluster flag. Readers misread what gets replayed into ChannelLogo, so the field and constructor parameter should carry that meaning.

ModifiedContent holds a boolean and a Modifier, and drops its trailing int. When invoked, it calls ChannelLogoKt.ChannelLogo with the stored boolean, the modifier, the composer and flags derived from a fixed mask of 49. The caller's changed value is ignored. The boolean is named `enabled`, but it lands in ChannelLogo's slot for the bum-cluster flag, so the name misdescribes it. The same kind of mislabelling exists in sibling wrappers such as RowContentLambda, SliderLambda and LongValueBinder. Those are being renamed to match their callee's parameters as part of the same cleanup.

I'm renaming the public field and the constructor parameter to `isBumCluster` rather than adding a comment. A comment would leave the misleading public field in place. Behaviour stays identical: the same value is forwarded in the same position, and the mask of 49 is unchanged. Because the field is public, any code reading `enabled` directly probably needs updating, and that still needs a search. A test should pin down that the constructed boolean reaches ChannelLogo unchanged.